The update dialogs in AppDialogs hold their remembered state in locals named only by number: mutableState, mutableState2, mutableState3, mutableState4. In the PIN update flow, four of these are passed side by side into the update job and into several content lambdas, so it is very hard to tell which one is the checking flag, which holds the release, and so on. A slip in argument order would not stand out. Each local should be named for what it holds, with no change to behaviour. AppRootKt has the same problem with its info-dialog flag.

There are two composables to look at. In the first, a single remembered MutableState starts as null. UpdateFetcher fills it, its value is read back as a Release, and StateSetter gets it as the dismiss setter. Its only job is to hold the fetched release, so it should be called releaseState. The group keys, the Unit-keyed effect and the rebuild when context changes all stay as they are. Only the local's name changes.

The second composable matters more. It remembers several states in a row. The first starts as `state == null`, which makes it a flag that is probably true while a check is still pending. The second starts from `state`, the release itself. The third and fourth both start as null. A DownloadProgress counter and a Boolean flag starting TRUE also appear, under the names downloadProgress2/downloadProgress3 and mutableState5. These states are then handed to PinUpdateJob, ConditionalContentLambda, ContentFunction and UpdateStatusContent, each in its own order. PinUpdateJob takes them as loading, third, release, fourth. UpdateStatusContent takes them the same way. The numbered names hide this order completely, and that is the real cause of the trouble: anyone reading the call has to trace each number back to its `mutableStateOf` line.

I'll name them checkingState, releaseState, messageState and detailState. Checking and release follow from how they are initialised. "Message" and "detail" for the two null-initialised slots are my best reading of how the job and the status content probably use them, and I should confirm that against PinUpdateJob's parameters before settling on them. I'm keeping this to local renames. I considered bundling the four states into one holder object, since the code passes them around as a group, but that would change the constructors of PinUpdateJob and the lambda classes and widen the change well beyond naming. The slot variables (loadingSlot, releaseSlot, thirdSlot, fourthSlot) and mutableState5 keep their current names for now. Their role is either clear enough or needs its own look.

The main risk is that a rename silently changes which state goes where. So for each call I'll keep exactly the same argument positions. In PinUpdateJob that means state, context and downloadProgress2 first, then checking, message, release, detail. ConditionalContentLambda takes checking, then downloadProgress3, isArabic, message, downloadProgress2, release. ContentFunction takes checking only. UpdateStatusContent takes checking, message, release, detail, then downloadProgress3 and mutableState5. The casts to app.runtime.MutableState and app.runtime.DownloadProgress stay as they are. Because every one of these locals has the same MutableState type, the compiler won't catch a swapped pair, so I have to do this by hand.

The same pattern shows up in AppRootKt. There, a remembered Boolean starting FALSE controls the info dialog. It is read in the idle-content condition and in the info-dialog block, and it is passed to two z_2 setters with indices 5 and 7. I'll rename it showInfoDialog to match the existing showExitDialog, and update the comment that mentions it by name so the comment doesn't go stale.

There is no new behaviour to test. The check is that the project still builds and that the existing dialog and PIN-update tests still pass. If there is a test around PinUpdateJob, it should pin down that checking and release state end up in the right constructor slots, since a swap there is exactly what this rename could introduce unnoticed. A quick test of the update dialog's dismiss path, which should clear the release state, would cover the first composable.